Several fields on the session services carry names that say the wrong thing, which makes the shift dialogs and home screen hard to read and easy to get wrong. The shift holder is exposed as a preferences state and its summary as a generic state. The connectivity flag is called "online" although it is true when there is no internet. The pool refresh is called a shift refresh. The names should say what these things actually are. Behaviour should not change.

Today SessionManager exposes the CourierHost instance as prefsState, and its summary flow is reached through `state`. So in EndShiftDialog and ShiftSummaryDialog the code reads `services.prefsState.end()` and `shifts.state`. That reads as if we were ending a preferences object. The connectivity flow is worse. `online` aliases a field called `loading`, and its own doc comment says it is true when the device has no internet. So `online == true` means offline. The lambda handed to deliveryService.startSync is named shiftRefresh, but its doc says it is the pool refresh. In the same block the two 401/426 collectors are launched through initialSyncJob and secondarySyncJob, which also needs a look.

I am renaming rather than wrapping. prefsState becomes shifts, state becomes summary, shiftRefresh becomes poolRefresh. The `loading`/`online` pair collapses into a single `offline` flow, and I drop the alias so nothing can read the old name. Keeping deprecated aliases would leave the confusion in place. Every call site has to move with the rename. That covers SessionWatcher, ConditionalRetryAction, CourierHome, startShift, CourierAuth's login and logout paths, and the dialogs in this file. CourierHome's connectivity collector also has to move, and wherever it reads the value must keep the same meaning, since only the name flips. Logout still nulls the summary. A test should pin that offline is true with no network and that logout clears the shift summary.